The view-binding classes for the HLS video layouts look up their children through a helper in the project's own util package, not the standard view-binding lookup. They should use the library's standard child lookup so these bindings stop depending on that custom utility and behave like normal view-binding code.

LayoutHlsTvVideoBinding's bind method finds surface_container by calling ViewFinder.findView(id, rootView) and casting the result to FrameLayout. A null result breaks out to the missing-view error. LayoutHlsVideoBinding does the same for fullscreen, ic_expansion, iv_pip, iv_volume, layout_bottom, loading, start and surface_container. What I want is for these bindings to use ViewBindings.findChildViewById(rootView, id), which is the lookup the viewbinding artifact already supplies. They then no longer need util.ViewFinder. The argument order is reversed, root first and then id, so I have to swap it at each call site rather than only rename the call.

The null check and the casts stay as they are. A matching ID on the wrong widget type still throws ClassCastException, as the existing comments say. Whether the lookup only searches below rootView, or also counts rootView itself, is something I should check against the library before relying on it. I also need to find every other caller of ViewFinder and decide whether the util class can go. A test should check two things: binding a correctly inflated layout fills every field, and removing a required ID produces the missing-view error.